The request view model tests each carry their own private copies of the same test plumbing. That plumbing is the success-envelope response builder for the mock API server and the loop that idles the main looper until a result state arrives, with its 10-second deadline. The copies have to be kept in step by hand, and each new test starts by pasting them again. The tests should share one definition with unchanged behaviour.

Today RequestContactViewModelTest, RequestPunchViewModelTest, RequestCustomerServiceViewModelTest and RequestLoginRegisterViewModelTest each define some mix of three private helpers. The first is ok(data), which wraps a JSON value in the code 1 envelope as a MockResponse. The second is await(liveData), which observes forever, skips Loading, and idles the Robolectric main looper every 10 ms until a state appears or 10 seconds pass. The third is runUntil(done), which is that same loop made generic. The customer service test already splits await on top of runUntil, while the contact and punch tests inline the loop. So the copies have begun to drift in shape even though they behave alike. I'll move all three into one file of internal top-level functions in the same package, com.android.steadywork.viewmodel.request. Every test there can then call them unqualified, without a base class or any test rule. I'll have await build on runUntil.

After that, each test drops its private copies and the imports only they used: Looper, MutableLiveData, MockResponse and shadowOf. Probably each file still uses TimeUnit elsewhere, because that import stays. Nothing about timing or semantics should change. The deadline is still 10 s. await still uses state!!, so a timeout still fails with a null-pointer error. Loading is still filtered out. No new test is needed. It is enough that the existing ones compile against the shared helpers and still pass.